When a coupon row in the panel category list is recycled, it can keep the earlier coupon's look. A row that showed a free-shipping platform coupon, reused for a storewide one, still shows the green free-shipping tint and logo. Every bound row should show only its own coupon.

In PanelCategoryCouponListAdapter, the platform-coupon path loads the free-shipping logo and sets the `new_pg_green` background tint on `llCouponBg` when the discount is 0. When the discount is non-zero, it sets nothing. A recycled view holder therefore keeps the logo and tint from whatever it bound last. The seller branch has a similar stale-state issue: it sets a 3 pixel top margin on `llCouponRightSection` that is never reset. I am only fixing the logo and tint now, so the comment there should say specifically that the margin is not reset, rather than all views.

The fix is to give the non-zero case an else branch. It loads the platform logo `logo_ralvovia_white_bg_border` and sets the tint to null, so both outcomes set the same two views. The B and C coupon-centre adapters have the same pattern and need the same else branch. A test should bind a free-shipping coupon, rebind the row with a storewide one, and assert that `llCouponBg`'s tint list is null.